When a blocked user is shown, the "BlockedUser.Shown" analytics event for both the launch-has-blocked and handle-forbidden cases reads the tracker from a field the holder object no longer exposes. This breaks the build or loses these events. Both cases should obtain the tracker from the holder's current field so the events keep firing.

In BlockedUserShownLambda, the switch on index has two branches, case 0 and case 1. Each one casts target.analytics to AnalyticsTracker, builds a "BlockedUser.Shown" event through EventFactory.create, and sets "reason" to "LAUNCH_HAS_BLOCKED" or "HANDLE_FORBIDDEN". The holder the lambda captures now keeps its wrapped object in a field named target, not analytics, so both branches point at a field that is probably gone. I'll read target.target in both places and keep the AnalyticsTracker cast and the event construction as they are.

Other switch cases beyond these two may read the same field and still need a look, along with any other place that constructs or reads this holder. The cast stays unchecked, so if something other than an AnalyticsTracker is stored in target, it fails at runtime just as before. A test should invoke the lambda with index 0 and index 1 and assert that one event named "BlockedUser.Shown" is sent with the matching reason value.